Flinging up on an open card's photo pager does not close the card. The gesture fires on downward drags instead, and it is judged by horizontal speed, so a quick vertical swipe up is not recognised. An upward fling should close the card, as users expect.

In FlingUpViewPager's onFling, the gesture check computes e2.getY() - e1.getY() and requires it to exceed SWIPE_MIN_DISTANCE. Screen Y grows downward, so this fires only when the finger ends lower than it started, which is a downward fling. The speed test then uses Math.abs(velocityX). A mostly vertical swipe has little horizontal velocity, so a real fling up can fail that test even with the direction fixed. The right fix is to swap the subtraction to e1.getY() - e2.getY() and test velocityY against SWIPE_THRESHOLD_VELOCITY. The mFlingUpListener null check and the callback stay as they are.

A test should open a card's photo gallery and dispatch a quick upward drag on the pager, for example from 340 px to 40 px in about 100 ms. It should then assert that the stack is no longer open. A quick downward fling should not fire the listener, and that is worth checking too.